When the app reads the herspc XML file from the PC export, or fetches it over the network share, the whole 300000-byte buffer is decoded. The text therefore ends in a long run of NUL characters. Imported data should contain only the file's real contents, so that parsing is reliable.

Today PCHaendling opens pcFileHerspc and reads it once into a 300000-byte buffer. It ignores how many bytes read returned and builds the String from the entire array as UTF-8. Every byte the file did not fill is still zero, so fileInhalt carries the XML followed by NUL characters. That string goes straight into xml1, where the trailing junk can probably upset parsing or end up in what is extracted. The fix I want is the smallest one: keep the count from read and decode only that range of the buffer. The single read and the size limit stay as they are. SmbHaendling has the identical pattern with SmbFileInputStream, so it needs the same change.

One edge case needs care. If read returns -1 because the file is empty, the new range would have a negative length, so that path still needs a look. A test should pin down the round trip over a real share. It should check that a herspc document with a known name, address and phone number imports with exactly those values.